Several job classes and parsers name their local variables in ways that don't match what the variables hold. One is a "settings" variable holding a single setting status, another a "tick" status holding a TAI-UTC delta, and another a generic "data" for decoded statuses or whole responses. The names should say what each value is, so readers aren't misled. Behaviour must not change.

In ControlElementSensorGetSettingJob, the success branch casts getModel() to SensorSettingStatusPrivate. It then stores the result in a local called sensorSettingsStatusPrivate. That plural "Settings" echoes a different class, SensorSettingsStatusPrivate, which parses a list of setting property IDs. So a reader could easily think the wrong type is in play. I'll rename the local to sensorSettingStatusPrivate to match its declared type. The cast, the setData call and the success callback stay exactly as they are.

The same problem shows up in several related files. The light control group jobs call decoded status objects "data", so I'll call them "status". The TAI-UTC delta job calls its status "tickStatusImpl", which also becomes "status". The sensor parsers name a SensorClientResponse parameter "data", which reads oddly next to getData(), so it becomes "response". All of these are local or parameter renames, so callers are unaffected. No new test is needed. Existing tests should still pass and the code should still compile, which confirms behaviour is unchanged.